Call sites throughout the form views still reach through the `StringFormats` holder for localization, card-number formatting and colour-resource lookup. This is verbose and reads poorly next to the rest of the Kotlin code. The string helpers should be callable directly on the value they act on. That way `StringFormats` can stop being the entry point, and the view code reads more naturally.

In this visit-date field view, three places localize text by calling `StringFormats.localize`: the `errorTitle` getter ("Visit date"), `showVisitTimesFor`, and the title set-up ("Visit date*"). `showVisitTimesFor` passes the formatted date as a format argument. The other form files do the same thing for localization, `formatCardNumber` and `getResourceIdOrNull`. My plan is to switch every caller to top-level extension functions in `app.fields`, so this file imports `localized` instead of `StringFormats`. I'm not keeping the holder and adding thin wrappers, because leaving both ways in place invites drift. Moving every call site in one go is cleaner.

The risk is in what gets passed along. The format argument in "Visit times for %s*" has to reach the format string exactly as before. Subclasses that override `errorTitle` and fall back to `super.errorTitle` have to keep getting the same text. Keys such as "calendar_error_select_all" and "current_location" must resolve as they did before. A test should pin the localized output with and without arguments, and check that the calendar error titles are unchanged. Whether `StringFormats` still has any users after this still needs a look.